The aging barrel menu class carries leftover noise. It has unneeded casts: the menu type passed to the superclass constructor, the item handler from the capability lookup, and the block passed to the stillValid-style check. It also imports MenuType, Block and IItemHandler only to support those casts. This clutter makes the code harder to read and hides what the types really are. The menu should read cleanly and rely on the generic types the registry objects and capability already provide. Behaviour must stay exactly the same, with the same menu type, slot lookup, error message and validity check.

Right now the AgingBarrelMenu constructor hands super a value cast to MenuType<?> from MenuTypesInit.AGING_BARREL_MENU.get(). getTooltips casts the result of entity.getCapability(ForgeCapabilities.ITEM_HANDLER).orElseThrow(...) to IItemHandler before calling getStackInSlot. m_6875_ casts BlockInit.AGING_BARREL.get() to Block. These casts are redundant if the registry objects are typed with their concrete menu and block types. The capability token is generic over IItemHandler, so the LazyOptional already gives an IItemHandler. I'm probably relying on that typing. I'll confirm MenuTypesInit and BlockInit declare their RegistryObjects with proper generics before I drop the casts, because otherwise the code won't compile.

I'm doing the same cleanup across the project: the ParrotfruitDecorator and ParrotfruitCropBlock chains of BlockState casts and the explicit Property array are going away too. So it makes sense to handle this class the same way rather than suppress warnings or leave the casts in. With the casts gone, the MenuType, Block and IItemHandler imports have no remaining users in this file and should be removed so nothing is left unused. I'll keep the oddly named methods like m_38869_, m_38889_ and m_41619_ as they are, since renaming them is out of scope.

Nothing changes at runtime. The orElseThrow still throws IllegalStateException with "ItemHandler not present" when the capability is missing, and the empty-stack check after it is untouched. A test doesn't need new assertions. The build compiling is the main check. A quick in-game open of the barrel, plus hovering its slots for tooltips and walking away to confirm the menu closes, covers the three touched paths.